The same loop that turns a server's JSON array answer into ShowInfo objects is written out twice: once in the handler for a show's fun episodes and once in ApiClient's show-list handler. Both should share one parser so they cannot drift apart.

FunEpisodesResponseHandler.onSuccess builds a JSONArray from the body, walks it, wraps each element in new ShowInfo, and hands the raw ArrayList to callback.onEpisodes. ApiClient's list handler does the same walk but adds straight into its list. Since ShowInfo already knows how to read one JSONObject, the natural home for reading a whole array is a static method on ShowInfo that returns the ArrayList and lets parse errors propagate as before. I prefer that to a helper in ApiClient because both callers already depend on ShowInfo.

In ApiClient I parse into a fresh list before calling list.clear() and then addAll. That changes behaviour on a malformed body. Today, when an exception hits inside the loop, the list is already cleared and partly filled. With the new order, the list keeps its old contents. FunEpisodesResponseHandler then drops its now-unused JSONArray and ArrayList imports, and ApiClient its JSONArray import. A test should feed parseList an empty array, a normal array, and invalid JSON. It should check the count and order of the results and that invalid JSON throws.